For 青A (Xining) plates, the query lists only the first violation on the results page, even though it reports the page's full count. With two violations the user sees one. Every record after the violation-location header should be listed, so the details match the total.

Right now the request1handler reads the total from the page, finds the location header, and parses the first data row into shijian, didian and code. It then calls callback.onComplete(total, retvalue) and returns inside the loop. So at most one record reaches retvalue, while total still carries the page's count. The fix is to let the loop keep appending a block for each row, and to report once, after the loop, with the full string. Moving the single report out of the loop is simpler than adding a separate record counter.

One edge case changes. If the count is found and non-zero but no data row follows, the code now reports total with an empty string instead of falling through to onComplete(0, ""). The fallback then covers only a missing count marker or a zero count, so its comment needs updating. A test with two violations on the page should check that the last record shown is the second row, not the first.